The trade order list binder decides what to show from bare integers. It treats ticketStatus 1 as history and uses 2 as the default, which means position. The detail activity sets these same numbers, and it also sets ticket types with raw values such as 0, 3 and 12. Nobody reading the code can tell what a 1 or a 2 means without tracing the backend contract. I want these status checks to read by meaning, with the same behavior, so that the screens showing close times and cancelled labels are easier to maintain and harder to get wrong.

Right now TradeOrderBinder holds a public ticketStatus that defaults to 2, and it compares it against 1 in two places. The first is when it shows tvCloseTime, but only if the deposit flag is off. The second is when a pending order that isOrderCancelled gets the grey "cancel" label instead of a profit figure. The owner sets ticketStatus before binding. The activity sets it to 1 for history and deposit tabs and to 2 for open positions, mirroring the values it sends to the presenter in mCurOrderParams.

I'm replacing the literals with named values from the entity package. I'll use OrderStatus.HISTORY for 1 and OrderStatus.POSITION for 2, and I'll import OrderStatus next to the existing BullTicketType import. The activity moves to the same names, along with TicketType names for its ticketType values. In TicketBean, isOrder switches to BullTicketType constants. I'm keeping ticketStatus an Int rather than making it an enum. The field is shared with the request params the presenter sends, so an enum would mean converting at the network boundary. The class comment's mention of "Status 1" can stay accurate as long as HISTORY equals 1.

The main risk is a value mismatch. HISTORY has to be 1 and POSITION has to be 2, or the close time and cancelled label will quietly break on the history tab. That is worth confirming where OrderStatus is defined. A test should bind a cancelled limit order with ticketStatus set to HISTORY and expect the cancel text. It should bind with POSITION and expect the close time hidden. It should also cover deposit mode with HISTORY, where the close time stays hidden.